The local variable holding the `mapdata` entry in SecondaryMenu has an unclear name, `di`. So do several other names in the folder-related screens and adapters. Readers can't tell what these names refer to. Clearer names are wanted, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In SecondaryMenu's setup, the entry for `key` is looked up in `mapdata` and stored in a variable named `di`. Its "Children" list is then cast and handed to SecondaryAdapter. The name says nothing about what the value is. That value is the folder whose children fill the grid, so I'm renaming it `folder`. It is used in only the two spots in this method, so the rename is local and changes no behaviour. If `key` is missing from `mapdata`, the code fails the same way as before.

The same cleanup is going through related classes. In personnelActivity, `di` becomes `root` or `node`. In PersonnelAdapter, `filterCommReportcl` becomes `toggleFolder`, and in SecondaryAdapter, `initcofig` becomes `setThemedIcon`. Those methods are public, so every caller still needs checking. No new test is needed. The existing behaviour of building the grid from "Children" should simply keep working, and a clean compile confirms the rename.